The job tests each fake a completed VIP purchase their own way, copying slightly different purchase payloads into every file. If billing's start-up answers (no purchases) arrive after the fake purchase, they may undo the VIP state, so tests could pass or fail on timing. I want one shared way for tests to make the user VIP, applied after billing has settled, and used everywhere.

In this home/shortcut test, the VIP step builds an OK BillingResult and a Purchase from a hand-written JSON string, then passes them straight to VipManager.getInstance().onPurchasesUpdated. Nothing runs the looper first, so billing's start-up answers (probably a "no purchases" result) may still be queued and could land after the purchase and reset the VIP state. The other job tests copy the same idea with drift. LockJobsTest sends acknowledged false with autoRenewing. SettingsJobsTest leaves out orderId and packageName. VipScreensJobsTest has its own private buy that idles only after the purchase. That is four payloads for one concept, and none of them waits for start-up to finish first.

I'm putting a single static buy(sku) in TestApps, which the test files already use. It calls idle() first, then hands over one consistent acknowledged purchase for the given product. Idling before the purchase is the point: it lets billing's start-up answers finish, so the purchase is the last thing VipManager sees. Here I replace the inline block with TestApps.buy("vip_1_month") and drop the BillingClient, BillingResult, Purchase and Collections imports, which nothing else in the file needs. The purchase token changes from "t" to "tok". That probably doesn't matter, but I should check. The test should still show that after the purchase, the shortcut launch hint appears and the handle activity finishes and starts the clone, just as it did before.